The item panel calls the list's layout manager, view and adapter through short, unclear method names (F(), H(), f(), b(), c()) that don't match the documented RecyclerView API. This probably breaks the build against the standard library and makes it hard to tell what the code does. Expanding or collapsing a group, and scrolling to it, should work through the documented API with the same behaviour as now.

In scrollToItem, F() and H() read as the first and last visible positions: the comment describes scrolling past the visible run by the distance from the first visible row to the tapped one, with the result clamped to the last adapter item. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. The f(targetIndex) call on the view is the scroll itself, so it becomes smoothScrollToPosition. The arithmetic stays the same. The clamp only guards the upper end. An empty or unlaid-out list can report no visible position, so that case still needs a look, but I'm not changing it here. In the adapter's group toggle, c(start, count) follows removeAll and b(start, count) follows addAll, so they are notifyItemRangeRemoved and notifyItemRangeInserted with the same start and size.

I'm renaming rather than wrapping the unclear names in helpers because the documented calls are clearer and are what other fragments are also moving to. Other call sites in the project probably need the same treatment. A test should expand a group and check that the children appear right after the tapped item and the list scrolls toward them. It should then collapse the group and check that the same range is removed. Finally, it should tap near the end of the list and confirm the target position never goes past the last item.